The personal info fragment loads the user's avatar through an image-loading class and methods with unclear short names (`c_2`, `a`), which makes the code hard to read. The avatar loading should use the library's normal, readable API, as the rest of the project is moving to do.

Today PersonalInfoTaskFragment imports `com.bumptech.glide.c_2`. When `avatarSrc` is not empty, it calls `c_2.a(getActivity()).a(avatarSrc).a(avatarImage)`. Reading the other call sites, the three calls are clearly Glide's `with`, `load` and `into`. The names don't say that, though, and they only resolve if the library exposes those short names. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(avatarSrc).into(avatarImage)`. I'll keep the call sequence the same rather than add a helper or move this into a shared loader, so the avatar behaves exactly as before. The same rename runs across the other fragments, adapters and the Matisse image loader, so this file should match them.

The `StringUtils.isNotEmpty` guard stays as it is. A null or empty source still leaves the current image alone. `getActivity()` could be null if the fragment is detached, as it could before. A test should check that a non-empty `avatarSrc` loads into `avatarImage` and an empty one does nothing. The build should still compile once no `c_2` imports are left.